The main-screen feature layouts each implement the shared view contract with differently named members. Layout resource, injection hook, setup entry and component helper all vary from layout to layout. Unify these names so every feature layout reads the same and new layouts have one obvious pattern to follow.

In OptionsLayout the contract is implemented through View.injectView, View.layoutResource, getViewScope and an init call to injectDependencies(context). Other feature layouts use getLayoutId, getLayoutResource, getLayoutRes, inject, createComponent, createViewDelegate, getInjectionComponent or attachView for the same roles. Renaming only this one file would leave the drift in place. So I am moving everything onto a single BaseView interface with layoutResId, injectDependencies, getViewHelper and attachToView. This layout overrides injectDependencies, builds DaggerOptionComponent with getViewHelper(), and calls attachToView(context) from init.

The ordering constraint must hold: attachToView has to run before configureView and setupButtons, because those read lateinit injected fields. The default attachToView simply calls injectDependencies, so the order is preserved. Any layout that still overrides an old name would no longer compile, since Kotlin rejects an override that matches no member of BaseView, so every implementer needs renaming at once. A test should check that the injected fields are set once construction finishes.